The cleaner activities built on BaseMainActivity reach their view model in clumsy ways. Viber uses a null-safe call followed by `!!`, while Messenger and Facebook cast to the concrete view model type. The wanted outcome is that each activity uses its typed view model directly. Crashes and casts that only hide the type then go away, and the code is easier to read.

Today ViberCleanerActivity calls `viewModel?.convertListToComposite(items)!!` in showData and `viewModel?.deleteTrash(...)` in the dialog's positive button. The `!!` throws if viewModel is null. The `?.` in the delete handler silently does nothing in that case. MessengerActivity and FacebookActivity cast `viewModel` to their own view model class, and Messenger also calls `.toLong()` on the total size. The activities are already declared as `BaseMainActivity<ViberCleanerViewModel>` and so on. The generic parameter is there but apparently not carried through to the `viewModel` property. I plan to make the base class expose `viewModel` as the non-null generic type, though I still need to check how the base class initializes it.

Once that is done, every subclass can drop the `?.`, the `!!` and the casts, along with the stale comments that explain them. The `toLong()` in Messenger is probably redundant if convertListToComposite already returns a Long total. I need to confirm that return type.

If viewModel is used before it is set, it would now fail inside the base class, not at the call site, so I should check that the base class assigns it early. A test should confirm that showData still fills both total-size text views and that confirming the delete dialog calls deleteTrash with the item's scanType.